The account tests only check that a fresh install lands on the create-account screen and that the splash screen copies the server's FAQ setting into a static field. They never confirm that the terms link on that screen opens the Terms of Service text. They also never check the splash screen's other routes: a stored user who has not picked classes, a user who has classes, and the server maintenance flag. These are the paths real users hit on every launch, so they need coverage.

Right now firstLaunchRoutesToCreateAccount follows the splash screen into CreateAccountActivity. Its second assertion only compares the "faq" column of the fake server's setting table with SplashActivity.faq. That checks a static field, not anything a user sees. I want the first-launch test to drive a visible flow instead. It should click termstv on the create-account screen and follow the intent. Then it should assert that the result is a TermsAndService activity whose tv_text starts with "Terms of Service". This needs the TermsAndService import. I'm probably assuming Activity, TextView and assertTrue are already imported; that still needs a look.

The bigger gap is the splash routing, so I'm adding a separate test for it. First it seeds a logged-in user through AppHost.loggedIn with no classes, and launching splash should reach ChooseClassActivity1. Next it stores classes via SavePref.setClasses("1"), and the same launch should reach BottomMainActivity1. Finally it sets "maintenance" to "1" in the server's setting row, and splash must go to MaintenanceActivity even though the user is logged in and has classes. Putting the three cases in one test lets each step build on the state from the last. That pins the order down: maintenance wins over user state, and the classes check decides between choosing classes and the home screen. Splitting them into separate tests would repeat setup without adding much. The home test's subject-click check belongs to a related test elsewhere.